The video-frame helper in SelectVideoFragment logs failures through a desugaring runtime helper class, not through the exception itself. That ties app source to a build-tool internal that may not be on the compile classpath. Log these exceptions with the standard Java API instead.

The thumbnail method builds a MediaMetadataRetriever, sets the video path and grabs a frame. It catches IllegalArgumentException and RuntimeException and passes each to ThrowableExtension.printStackTrace. In the finally block it releases the retriever, and a RuntimeException thrown from release goes to the same helper, so the bitmap is still returned. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to app code. Depending on it in source makes compilation fragile. I am dropping the import and calling printStackTrace on the exception directly.

The control flow stays the same. The same exceptions are caught, release still runs on every path, and bitmap is returned either null or with a frame. Output still goes to standard error. Other files in the project probably import the same helper and need the same treatment. A build without the desugar runtime on the classpath should pin this down.